The contribution-ranking fragment drives its pull-to-refresh layout through calls with one-letter names such as A(), x(), d(0), v(100), h(true) and S(...), and its refresh/load-more listener overrides methods named p2 and s4. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which one starts an automatic refresh. That makes the paging logic hard to review and easy to break. The fragment should express the same refresh and load-more behaviour through readable method names, with no change to what users see.

Today the fragment closes the indicator after each page. On page 1, with or without data, it calls A(). On later pages, both in the error path and in showContributeData, it calls d(0). When the adapter is set up it calls v(100). In onSetListener it calls h(true) and then registers an OnRefreshLoadMoreListener through S(...). That listener's p2 checks the network and either calls A() or refresh(). Its s4 calls x() when offline or when the adapter data is empty, and otherwise asks for the next page. The logic is sound. What hurts is that every call needs a mental lookup table, and the listener overrides do not read as refresh and load-more handlers at all.

I'm going to move every call onto the refresh layout's readable API. A() becomes finishRefresh(), x() becomes finishLoadMore(), d(0) becomes finishLoadMore(0), v(100) becomes autoRefresh(100), h(true) becomes setEnableLoadMore(true), S becomes setOnRefreshLoadMoreListener, and the overrides become onRefresh and onLoadMore. I considered wrapping the odd calls in small private helpers inside the fragment. That would leave the listener overrides unreadable, though, and it would spread one-off aliases across every screen that uses the same layout. The listener type itself, OnRefreshLoadMoreListener, already has a readable name, so matching the method names to it is the natural fit.

The details need care. The argument-taking forms must keep their arguments: d(0) keeps its zero and must not collapse into the no-argument finishLoadMore(), and autoRefresh keeps its 100. The @Override annotations mean the new onRefresh and onLoadMore names must match the interface exactly, or the build fails. The comment above the error path still says later pages "call d(0)", and it probably deserves a look so it describes the renamed call. Sibling screens such as the charm ranking fragment, the local music list and the mentoring activity use the same layout calls, so they get the same treatment. Otherwise the codebase mixes both vocabularies.

A test should pin the behaviour down as unchanged. A first-page result, empty or not, finishes the refresh. A later page finishes load-more and appends to rankings. Offline refresh and offline load-more only stop their indicators. An empty adapter never requests another page. Setting up the adapter triggers the initial automatic refresh.